On the stations map, picking a station opens the bottom sheet, but the sheet is empty. There is no sign of the station's weather and no way to confirm the choice, so a user cannot tell whether a station is worth using or make it the location's current weather source. The stations the map has already loaded also seem not to appear as markers. Selecting a station should show its weather in the sheet together with a "Use this station" action, and clearing the selection should empty the sheet again. Choosing a station should then send it back to the current weather settings.

The kind 0 callback in StationCallback is what reacts to EditorModel.selectedTrack. It expands or collapses fragment.bottomSheet (state 3 or 4) and does nothing else, so the sheet has no content. Kind 1 already returns a chosen id as "station_id" with RESULT_OK. ClickHandler3 kind 17 already performs that "use this station" step inline. What is missing is the wiring between a selection and that step, plus something in the sheet that shows the station's weather.

When the value is TRUE and fragment.viewModel.findSelectedItem() returns a station, I will replace whatever sits in R.id.map_container in the fragment's child fragment manager with a fresh StationWeatherFragment, which loads the weather itself as it starts. I will then find R.id.use_station under getMapContainer(), give it the translated "Use this station" label, attach ClickHandler3(17, fragment, station) and make it visible. Reusing kind 17 is better than building the result intent here a second time. Otherwise I will remove the existing weather fragment, if there is one, and hide the button. Using replace rather than add means picking a second station swaps in a new fragment for the new station instead of stacking them. commitNow keeps the sheet's content in step with the expand/collapse that has just happened. One edge case: a TRUE value with no selected item falls into the cleared branch, so the button never holds a null station.

Kind 3 has a separate problem. It drops any OperationResult that fails isSuccess(). The station list's own states are 0 for loaded and 2 for failed (StationsLoadHandler), and I suspect isSuccess() does not follow that convention, so loaded stations may never be shown. I will test result.state != 0 directly. A marker click can only select its station if the marker that comes back from the tap compares equal to the one the app stored. The Google marker wrapper therefore needs value equality, and that change belongs in the map code.

The test should start from CurrentWeatherSettingsActivity for the home location and tap "Map". It should then open the StationsMapActivity that was started for a result and check that the stations load as markers. Selecting one should show the weather fragment and the button. Pressing the button should finish the activity with RESULT_OK and that station's "station_id", after which the settings should take it as the current weather source.